The promote-task test already checks that the "Call Tools" group lists two apps, but it never checks what each row shows. A row could display the wrong app name, or the wrong button label, and the test would still pass. It should confirm that the first Call Tools entry reads "Call Recorder" with an "Install (Free)" button. It should also confirm that our own app under "Block Calls" offers "Check Update" instead of an install prompt.

Right now PromoteTaskTest opens the promote list and gets the ExpandableListView. It finds the "Call Tools" group index in PromoteExpList.groupNames and asserts only that getChildrenCount returns 2. After that it expands the group and clicks the first child to check which activity starts. Nothing looks at the text the adapter puts into a row. So a broken name binding or a wrong install/update label goes unnoticed. I want a small helper that asks the ExpandableListAdapter for a child view (not the last child, no convert view, the list as parent). It then reads the TextView with a given id and returns its text. Calling getChildView directly avoids having to expand the group and lay it out under Robolectric.

With that helper I can pin down three things. The first Call Tools child has "Call Recorder" in tvPlayerName and "Install (Free)" on btnInstall. Child 1 of the "Block Calls" group reads "Check Update" on btnInstall; I take that row to be our own app, which probably gets the update label instead of the install label. This needs imports for View and TextView. These checks go before the existing expandGroup and click, so the click behaviour is still tested afterwards. Child order depends on how the catalog is loaded. That ordering is worth keeping stable in mind, given how the catalog reload test in StoresTest behaves.